The fragment for the new-minyan location details screen has the unclear name `MinyanDetailsFragment2`, and its click listener carries a matching name. Give the screen a name that says what it shows, and have every caller, helper and test use it. The app's behaviour must not change.

`CreateMinyanTask` holds a reference to the fragment and takes it in its constructor, typed as `MinyanDetailsFragment2`. That name says nothing about what the screen does. The "2" suffix probably marks an older duplicate, which makes the code harder to follow. The screen gathers address, city, state, apt, landmarks, directions and nusach for a location, so I rename the class to `LocationDetailsFragment`. This is a pure rename with no behaviour change. It touches every holder of the type: this task, `ShareDialogClickListener`, `MinyanCountCallback`, and the click listener, which becomes `LocationDetailsClickListener`.

The navigation calls in `ButtonClickListener2` and `SelectLocationFragment` pass the class literal, so they must change too. The Bundle key "ARG_KEY_MINYAN_INFO" stays the same. The test helper `details2` becomes `locationDetails`, and its instanceof check moves to the new type. The existing create-minyan tests should pass unchanged apart from the new names. That confirms navigation still lands on the renamed fragment and submission still works.